When a current history record (one not flagged as old data) is reopened on the detail screen, the picture is only placed in the translate view. Its saved translation is not handled the way the app handles showing a stored translation elsewhere. Reopening such a record should show the picture together with its saved translation, consistently.

In the isOldData == 0 branch, the success callback of loadImage calls binding.translateView.setImage(it) and then showTranslationResult(photoTranslation.itemData). Older records take a different path: DetailCallbacks 0 re-reads and re-translates them from a copy that ImageLoadTarget saves. So the current-record path is the one spot that handles the bitmap by hand instead of through a callback, and it gives the translate view only the bitmap, not the record. I don't want to patch more work into this lambda. I'd rather hand the bitmap to ActionCallback with action 4, passing this activity and photoTranslation. That callback can then treat the record as a whole, which is probably how the saved text boxes should be laid over the picture. I'll keep showTranslationResult right after it so the result panel behaves as before.

The older-record branch and its DetailCallbacks 0 path stay untouched. I still need to check what ActionCallback 4 does with a record whose translation fields are empty. I'll add the ActionCallback import and update the branch comment. A Robolectric test should store a current record with a known picture and saved TranslatedText entries, open the detail screen, and pin down that the picture and its saved translation both appear with no request to the translate server.